HiddenParticipant, like the other Participant classes, calls its Optional and Objects helpers through unclear single-letter names. That makes the phone lookups and the equality check hard to read and to check. They should use the libraries' descriptive method names, with behaviour unchanged.

HiddenParticipant has no phone. So getMainPhone, getPhoneByNumber and getPhoneByLocalId each return Optional.a, cast to Optional<ParticipantPhone>, and equals compares the name fields with Objects.a. The meaning is only clear from context. Optional.a, used as a field, is the empty Optional. Objects.a is null-safe equality. The same letter means something else elsewhere: in the sibling classes Optional.a(x) wraps a possibly null value. Anyone reading has to work out each use by hand. I will spell these as Optional.empty() and Objects.equals, the same mapping I am using in AlphanumericParticipant, ContactParticipant and ParticipantSearchResult, so the classes read the same way.

I keep the explicit casts so the generic types resolve as they do now. The method signatures and the @NonNull annotations stay as they are. getPhoneByNormalizedNumber is not one of the spots I am renaming here. Tests should check that the three phone lookups return an Optional with no value for any input. They should also check that equals treats two hidden participants with null names as equal, one null and one non-null name as unequal, and matching names as equal.